Image downloads in TestResultAdapter never close the network stream they open. Each row whose picture is fetched from a URL leaves that connection's input stream open, so scrolling a long result list leaks connections and file handles. Every download should release its stream once decoding finishes, whether decoding succeeds or throws.

In the background task of TestResultAdapter, the image URL goes straight into BitmapFactory.decodeStream via url.openStream(). Nothing keeps a reference to the returned stream, so it is never closed. The surrounding catch blocks handle MalformedURLException and IOException, but the stream stays open on every path. The same pattern appears in the other adapters' download code, so I'm fixing it the same way everywhere.

I'll wrap the stream in try-with-resources, with InputStream declared as the resource and decodeStream called inside it. The close happens automatically, and any IOException from close lands in the existing IOException catch, so the outer error handling stays as it is. A manual finally with a null check would also work, but it is noisier. One thing still needs a look: try-with-resources needs a minSdk or desugaring that supports it, so I should check the build config. A test could confirm that the stream gets closed after a decode that succeeds and after one that throws.